KeyboardPanel and the modifiers built inside it are typed with the package-local Modifier from app.modifier. The rest of the UI code uses w2.q_2 for modifiers, including the values passed to padding and materialize and the results they return. Because of this, the panel's signature and its locals do not line up with the shared modifier type. I want KeyboardPanel to take and work with w2.q_2 throughout, so callers and layout helpers agree on one modifier type.

Right now KeyboardPanel declares its modifier parameter as app.modifier.Modifier. It pads modifier.then(modifierCompanion) through ModifierUtilsKt.padding into a local of that same type, then feeds that local to ModifierFactory.materialize, whose result is also held as Modifier. The neighbouring composables use other separately named modifier types, such as app.layout.Modifier, ui.Modifier and app.modifiers.Modifier, and they are moving to w2.q_2. That name is unclear, but it is the type everything is converging on. Leaving this file on its own Modifier would keep a mismatch at the boundaries, and adding a conversion or alias at each call would only hide the split. So I am retyping the parameter and both locals as w2.q_2 and dropping the now-unused app.modifier.Modifier import. I keep the ModifierCompanion and ModifierFactory imports, because both are still used.

The restart-group and change-flag handling stays as it is: startRestartGroup(-5514333), dirty = changed | 0x30, and the dirty & 0x13 check. Only the types change. I still need to confirm that w2.q_2 exposes the then method used here, and that padding and materialize are declared against it. Every caller of KeyboardPanel also needs a look, since those callers must now pass a w2.q_2. A test should check that the panel still compiles and renders with the caller's modifier plus padding applied, and that callers passing a modifier work unchanged.